The blank placeholder icons for missing art, such as MenuIconDisabled, CutIcon, PasteIcon and InfoButtonIcon, each repeat the same size-keeping, paint-nothing body. Keep their behaviour and the constructor forms callers use, but stop duplicating that body so later fixes happen once.

Today MenuIconDisabled implements Icon directly. It stores width and height from its single size argument, returns them from getIconWidth and getIconHeight, and has an empty paintIcon. The offsetX and offsetY arguments are ignored. At least nine sibling placeholders carry exactly the same fields and methods. The only differences are how their constructors derive width and height: one size used for both, a fixed 16 by 16, or separate width and height with unused offsets. That duplication is the whole problem.

I'll move the shared body into one non-final base class with a protected (width, height) constructor and final accessor and paint methods. Each named class stays final and keeps its public constructor signature, so callers compile unchanged. MenuIconDisabled just calls super(size, size). I considered collapsing everything into one class with factory methods, but that would force every call site to change. Some of those call sites are in files I still need to check. A test should pin down that each placeholder reports the expected width and height and that paintIcon draws nothing.